The IM push connection handling has a race. If the "A00000" auth success arrives quickly, connectImPush() can wipe it out and then wait the full timeout, reporting a failure on a good connection. Also, stopWork() leaves the retry-connect task running after the service is meant to stop. Both need fixing.

Today connectImPush() calls sendAuthRequest() first and only then sets connected = false. It then waits on connectLock for up to 10 seconds without checking anything. The callback that handles "A00000" sets connected = true outside the lock and then calls notifyAll inside it. A fast reply can therefore set the flag before the reset and be lost. Or it can notify before the waiter enters wait(), so the thread sleeps the whole timeout. The fix is to reset connected before sending the auth request. The flag gets set under connectLock in the callback, and the waiter only calls wait() while connected is still false. I keep the single bounded wait, not a loop, because the timeout result is still meaningful. A spurious wakeup just falls through to the existing post-wait check.

stopWork() sets started to false and unregisters the callback, but it never stops the retry task. I will call instance.stopTryConnectTask() there. A test should send the success reply before wait() is entered and check that connect succeeds with no 10-second delay. It should also check that no retry runs after stopWork().